The printer advanced-settings screen no longer compiles against the current printer model and `PrinterAdvanceViewModel`. Those classes now expose the stored settings under different accessor names, so the activity's reads of font sizes, order-number and order-type positions, resolution, print mode, ratio, category sort order and the item-grouping flag all fail.

The screen needs to build again and behave exactly as before. Each switch should start in its stored state, and each option dialog should open with the currently saved value preselected. Without this the app cannot be built, and printer settings cannot be edited.

`PrinterAdvanceActivity` reads the view model as if it had Kotlin properties. Examples are `dataViewModel.receiptFontSize`, `docketFontSize`, `orderNumAt`, `orderTypeAt`, `resolution`, `model`, `ratio` and `printSortClass`. Each value is either handed to `showOptionSelectDialog` as the preselected value, or passed into `RatioDialog` or `PrintCategorySortDialog`. The bind code also reads the printer's grouping flag as `data.is_printerSort`. It uses that flag for `notifyItemGroupingView` and for the initial state of `csoiItemGroup`, so the sorting row is hidden when grouping is off.

The cause is a change in accessor shape, not a logic error. The view model now probably provides these values as plain functions named `getReceiptFontSize()`, `getDocketFontSize()` and so on. Kotlin does not turn a Kotlin function named `getX()` into property syntax, so every one of those reads has to become an explicit call. The printer model's grouping flag is now reached as `isIs_printerSort`. The view model already writes `printer.isIs_printerSort`, and it also uses `isSeparately` and `isPrintOrderSummary`. The same renaming pattern shows up in other screens, for example `getFoodName()` and `setTitle(...)` replacing property syntax. So this is one consistent adjustment across the module.

I could instead add real Kotlin properties to the view model, or rename the printer field, so the activity stays untouched. I prefer to adapt the call sites. Renaming the field risks disturbing whatever else reads it, and possibly how it maps to stored column names. The view model would also gain a second set of accessors that duplicate its getters. The odd `isIs_` name is unclear, but it is what the model exposes now, and the view model already commits to it. Keeping the activity in line with the view model is the least surprising choice.

Behaviour must stay identical. The update paths are unchanged: `updateReceiptFontSize`, `updateOrderDocketFontSize`, `updateOrderDocketOrderNumAt`, `updateOrderDocketOrderTypeAt`, `updateResolution` and `updatePrintMode`. Each still gates its `notify...` call on a true result. The ratio dialog still receives the stored ratio, while its callback delivers height before width. The grouping switch still drives the sorting row's visibility. `updatePrintSortClass` now accepts a nullable string, so the sort dialog's callback result can be passed through without any extra null handling here. I need to check that the callback's type matches that.

Other reads in this file still need a look, outside the spots I know fail. Candidates are the separate-printing and order-summary switches and any place reading `printerSortClass`. They may hit the same accessor rename. I also need to look at the other activities in the module that use these view models, since they are being moved to the same call style.

A test should pin down the observable behaviour rather than the syntax. The module has to compile. Opening the screen for a printer with grouping enabled should show the switch on and the sorting row visible, and with grouping disabled the row should be hidden. Each option dialog should open with the stored value selected. The ratio dialog should open with the stored ratio. The category sort dialog should open with the stored sort order.